The JSON adapters, including the one for GamesProductLandingListItem, build their "unexpected null" and "missing property" errors through a local JsonErrors helper. Moshi already supplies these same error builders. The adapters should use Moshi's versions so there is one source for these messages, with the same fields reported as before.

Today GamesProductLandingListItemJsonAdapter reads "title" through stringAdapter. An explicit JSON null for it throws the result of JsonErrors.unexpectedNull("title", "title", reader). When the object ends without a title, it throws JsonErrors.missingProperty("title", "title", reader). Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So the fix is to swap the import and the two call sites. I'm not wrapping or re-implementing anything. The adapters that sit beside this one (NewsletterFirebaseRemoteConfig, NYTCodeCookie, DailyFiveInterest, Configuration) get the same swap so nothing still depends on JsonErrors.

The Intrinsics.checkNotNullExpressionValue guards stay as they are. Once no caller uses JsonErrors, I still need to check whether it can be deleted. A test should confirm two things. An explicit null title throws a JsonDataException that names title. An object with no title throws a missing-property JsonDataException, and the message should still match what the JsonErrors version produced.